With the dual SIM setting on "the SIM it came in on", auto-replies do not reliably go out on the SIM that received the text. Some phones put the slot index in an intent extra that is not among the usual names, and they may store it as a number or as text. In those cases the slot is not picked up, and the reply can go out on the wrong line. The reply should use the receiving SIM whether the slot arrives as an integer or as a string.

The slot lookup in Utils ends with a fallback. It scans every extra whose key contains "slot" or "sim", ignoring case. For each one it reads the value with bundle.getString(key, "-1"), checks it against "0", "1" or "2", and then takes bundle.getInt(key, -1). That pairing fails in both directions. If the vendor stores the slot as an int, getString returns the default and the check never matches. If it stores it as text, the check passes, but getInt probably falls back to -1. So an extra like "sim_id" does not yield the slot whichever type it has.

I will read the value once with String.valueOf(bundle.get(key)). This gives the same text for an Integer or a String, and "null" for a missing value, which fails the check harmlessly. Then I parse that same text with Integer.parseInt. Parsing cannot throw here, because it only runs on one of the three accepted strings. I prefer this to trying getInt and getString one after the other, because that doubles the branches and still misses other boxed types.

The test needs to cover both forms of the extra. It sets the preference to "-1" and registers a subscription with id 7 on slot index 1. It sends one text with "sim_id" as the int 1 and another with it as the string "1". Each time it asserts that the SmsManager for subscription 7 sent the multipart reply to that sender.